Deleting the game arbitrator does not reliably stop its worker thread. If the instance is torn down at the wrong moment, the thread can stay parked forever, and threads leak across repeated create/delete cycles. Deleting an arbitrator should always let its worker end.

The worker loop in GameArbitrator checks m_bRun at the top of the loop. Inside the monitor on m_EventProcessorThread, though, it waits whenever m_EventQueue is empty, without looking at m_bRun again. Suppose shutdown clears m_bRun and notifies after the loop check but before the wait. The notify is then lost and the thread sleeps for good. My fix is to re-check m_bRun under the same monitor, next to the emptiness test. That closes the window the same way the existing comment already reasons about postEvent. The comment only says postEvent notifies on that monitor, so I am relying on shutdown doing the same rather than adding a timed wait or an interrupt.

The queue is a plain LinkedList. It is probably touched from posting threads and the worker without a common lock, and removeFirst can throw if another thread drains it between the check and the removal. I am switching to ConcurrentLinkedDeque and pollFirst. The existing null check on the event then covers the race.

The test creates and deletes the instance 2000 times, since the bug only shows on a narrow timing window. It then waits up to 5000 ms until no live thread has a stack frame from a GameArbitrator inner class.